The org domain interface has Javadoc and parameter names that do not describe what the methods actually do. For example, modify documents its varargs as "fields to modify" when they are fields to leave out. getOrg(String) is described as taking a guid, getOrgByPage and getMainBureaues talk about org types or initiators, and one query says "not in" the set. Anyone reading the interface gets a wrong picture of each contract. The names and comments should say plainly what each argument is and what each method returns, in line with the sibling org-user and realm-org interfaces. Behaviour must not change.

Today OrgDmn reads as if several methods do something other than what they do. The clearest case is modify. Its varargs are named modifiedString and documented as the fields to update. In OrgDmnImpl, though, the same array, spelled exculdeAttributes, is used to drop names from allowdUpdatedField, and a name not on that list cannot add a field. A caller who trusts the interface would pass the fields they want changed and get the opposite. The other cases follow the same pattern. getOrg(String) says "guid" but takes a full name. getOrgByPage's orgTypeMenbers is really a set of org states. getMainBureaues' authOrgTypes are states. The state-collection query is documented as "not in" when it filters "in".

The cause is not logic but naming and comments that drifted away from the implementations. So I want to fix the contract text and nothing else. I will rename parameters to what they hold: guid, excludeAttributes, currentAction, orgIds, org, orgName, orgStates, orgId, states, parentIds and parentId. I will also rewrite the Javadoc sentences that state the wrong semantics. One alternative would be to change the implementations to match the comments, for example making modify take an allow-list. That would silently change behaviour for every existing caller, which is the opposite of what's wanted. Another would be to deprecate and add new methods with new names, but that churns the API for no gain, because Java callers bind by position and are unaffected by parameter renames.

The getUnit Javadoc currently says it walks up to the first node with orgType=2. I believe the unit type is 1, and I want the comment to say "orgType=1" and to describe the argument as any org, not just a bureau. Before committing that wording I still need to check it against the getUnit implementation and the org type constants. A wrong number in the doc would just swap one misleading statement for another. The same check applies to the getOrg(String) claim about a full name and to the "in the set" wording. I will look at the repository queries those methods delegate to.

Alongside the interface, the implementation should stop carrying the exculdeAttributes typo. Its getByParentIdInAndOrgTypeIn currently names the parent ids orgIds, which hides that they are parent ids. I will rename both there too, so the interface and implementation read the same. The sibling interfaces OrgUserDmn and RealmOrgDmn have the same kind of leftover names, such as ofOrganSiteGuid, orgTreeKeyGuid, finalTopOrgGuid, realRefGuid and requestPage. Some doc lines there are also wrong. upStationSort takes an org-user relation guid, not an org guid, and getSameRealmUnit returns org guids across the org's realms. It is worth aligning those in the same pass so the domain layer uses one vocabulary: orgGuid, userGuid, realmGuid, orgUserGuid, pageable, sort.

Edge cases are few, since bytecode signatures are unchanged. The one thing to rule out is code that reads parameter names reflectively, such as proxies or parameter-name-based binding on these domain beans. These are not repository interfaces, so that is probably not in play, but I'll search for it. getByGuid keeps its @Override, so the rename must stay compatible with the GenericDmn declaration, which it is since names do not matter there.

For tests, nothing in behaviour moves, so the build compiling all callers is the main guard. What is worth pinning down is the modify semantics the new doc now promises. A test would pass a name in excludeAttributes and assert that field is left untouched. It would also pass a name outside the allow-list and assert it is still not updated.